The composable lambdas in app.ui still cast their composer argument to the project's own UiComposer wrapper instead of the real Compose runtime Composer. We want them typed against the Compose runtime API, so they work with whatever composer the runtime passes in.

Right now the invoke method in UnknownSourcesTileContent casts composerArg to UiComposer. It skips via isSkipping and skipToGroupEnd when LambdaBase.skipFlags($changed) equals 16. The cast ties the lambda to the wrapper type. If the runtime hands over its own Composer, the cast probably fails, or at least the code stays coupled to an API the rest of the package is moving off. I'm switching the cast to androidx.compose.runtime.Composer and calling getSkipping, the runtime's accessor. skipToGroupEnd already matches the runtime name, so it stays.

The skip condition itself does not change: still exactly 16 plus a skipping composer, and the menu state is still not read on the skip path. The same migration is needed in the sibling lambdas, along with UiModifier to Modifier, UnitValue to Unit, and changedFloat to changed. Any helpers that take the composer, such as the changed helpers, still need a look. A test should confirm the skip path still skips when the flags are 16 and the composer is skipping, and that the body runs otherwise.